This class imports EmailMappingAfterPaymentFragment, GaModel and TwoFactorAuthFragment from a placeholder package instead of from their real homes. It should resolve them from their actual packages, in step with the wider move of GaModel into the analytics package, so the class builds against the correct types.

Right now the Java file takes EmailMappingAfterPaymentFragment, GaModel and TwoFactorAuthFragment from the unnamed package, alongside many other unnamed imports. The wider effort moves these references to their real packages. GaModel goes to com.et.reader.analytics, and many Java and Kotlin files are switching to that import. EmailMappingAfterPaymentFragment probably lives in com.et.reader.views, and TwoFactorAuthFragment probably lives in com.et.reader.twofactorauth.fragment. I only need to repoint these three imports. The usages in the class body can stay as they are, because the simple names do not change.

I am not converting the other unnamed imports here. That would widen the scope past what this step covers. A few Kotlin files in the same effort refer to unnamed.GaModel by its full name, so both classes probably exist for a while. I need to check that every GaModel instance this class creates or passes is of the type its callees expect. A compile of the module should confirm it, and the screens that launch the two fragments should still open.